The main weather activity is full of bare numbers and strings that stand in for Android framework constants: span flags written as 33, drawer gravity as 8388611, lock mode 1, repeat count -1, calendar fields 11 and 12, result codes -1 and 0, bind flag 1, and intent actions, service names and feature names as raw strings. The unit preference keys are also typed out by hand in several places. Comments are the only thing explaining what these values mean. The code should say what it means through named constants, with no change to behaviour and with stored preferences still read correctly.

Right now the activity works, but its meaning lives in comments rather than in the code. setStyledText, the UVI block and setAqiText all pass 33 as the span flag, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The drawer is locked with setDrawerLockMode(1) and opened and closed with 8388611, and comments explain both values. The loading spinner builds a RotateAnimation with pivot types of 1 and a repeat count of -1. updateLocationText reads calendar fields 11 and 12. onActivityResult compares the request code to 1 and the result code to -1 and 0. bindBleService passes 1 as the bind flag. checkBluetooth, registerBleReceivers and requestEnableBluetooth spell out framework strings such as "android.hardware.bluetooth_le", "bluetooth" and the two bluetooth adapter actions.

Each of these values has a named constant in the framework. I will use BluetoothAdapter.ACTION_STATE_CHANGED and ACTION_REQUEST_ENABLE, PackageManager.FEATURE_BLUETOOTH_LE, the inherited BLUETOOTH_SERVICE, BIND_AUTO_CREATE, RESULT_OK and RESULT_CANCELED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Gravity.START, Animation.RELATIVE_TO_SELF and Animation.INFINITE, and Calendar.HOUR_OF_DAY and MINUTE. The activity already uses REQUEST_ENABLE_BLUETOOTH when it starts the enable request, so onActivityResult should compare against that same name instead of 1. That way the two ends of the request cannot drift apart. Once the names carry the meaning, most of the explanatory comments become redundant. I will cut them down to whatever still says something the code does not, such as why the drawer is opened from code.

The preference keys need more care. "SP_UNIT_PRESURE" and "SP_UNIT_TEMP" appear in onCreate, setPressureUnit and setTempUnit, and HomeFragment reads the same keys. I want one named constant per key, and the fragment is moving to BleBindHelper.unitPressureKey and unitTempKey. Whatever constants the activity uses must resolve to exactly the same strings, misspelling included. If the spelling changed, users' saved unit choices would silently fall back to the defaults. I still need to check that BleBindHelper really holds those exact values, and decide whether the activity's own constants should simply point at it.

The main risk is substituting a constant whose value is not the same as the literal it replaces. Most pairs are documented framework values, but a few deserve a second look. Gravity.START is 8388611, and DrawerLayout accepts it directly. RELATIVE_TO_SELF is 1, which is the pivot type the spinner relies on. BIND_AUTO_CREATE is 1. RESULT_OK is -1. There is a related trap with the requests: if REQUEST_ENABLE_BLUETOOTH is not 1, onActivityResult would stop logging results that came from a differently numbered request. Since requestEnableBluetooth already passes that constant, comparing against it keeps both sides consistent.

Beyond the substitutions, the activity needs new imports for PackageManager, Spanned, Gravity and Animation. RESULT_OK, BIND_AUTO_CREATE and BLUETOOTH_SERVICE come from the Activity and Context hierarchy, so they need no import. The same cleanup fits neighbouring code. HourStatusView sets a thread priority of 10, which should become Thread.MAX_PRIORITY. BleData formats the forecast time with an inline pattern, which can move to a named field as long as the pattern stays "yyyyMMddHH".

Nothing visible should change, so testing is mostly about proving that equivalence. A small unit test could assert that both unit preference key constants equal the strings already stored on devices. By hand, I should check these: the pressure and temperature buttons still toggle and persist across a restart; the styled readings keep their 15dp and 30dp sizes; the drawer still cannot be swiped open but opens from home_set and closes from header_back; the loading spinner keeps turning; and declining the Bluetooth prompt still logs RESULT_CANCELED.